For L-shaped rooms, the floor/ceiling area on the project card in the notes list is larger than what the calculators show for the same room. The card should count the floor the way the calculators do, so users see one consistent figure.

Today, for shape 1, the floor area is width*length plus extraLength*extraArea. That is the whole main rectangle plus the whole extension. The part where the two overlap is counted twice, so the card overstates the area. The main part should be width*(length - extraArea), with the extension added on top. With the numbers I'll use in the comment, that gives 5*2.5 + 3*1.5 = 17. Shape 0 stays width*length, and any other shape still leaves 0.

The subtraction makes the field mapping matter. In ProjectDetails, width holds roomLength and length holds roomWidth. Its doc comment says both formulas are symmetric, so the swap is harmless. That stops being true, so I'll rewrite the comment to say the main part is roomLength times the reduced width. I'll do that rather than swap the fields, which could disturb other uses. The formula comment in the adapter needs updating too. The test should seed the notebook, save an L-shaped "Attic" project and open the list. It then asserts that the card reads "Floor / ceiling: 17 m²".